The top-up base screen has no data-binding class registered for its layout, so it cannot be inflated through data binding. As a result, the top-up activity cannot build its frame and show the serial-number entry page. The screen should open and show that page.

The mapper's BINDINGS table maps layout ids to binding class names. It has entries for obnerex_app_activity_search_serial_number_base, obnerex_app_activity_top_up_result and others, but none for obnerex_app_activity_top_up_base (2131492963). TopUpBaseActivity now inflates that layout with DataBindingUtil.inflate as SimpleFrameBindingImpl and then shows SerialNumberFragment. Without a mapping for that id, the lookup probably finds no binding, and the inflate fails. The entry belongs in numeric order, between 2131492958 and 2131492964.

I could write a new binding class for this layout. But the layout has the same root and container as redeem_point_base, so I am reusing SimpleFrameBindingImpl, the type the activity already asks for. I still need to check that the layout's view ids really match what that class expects. A test should open TopUpBaseActivity, check that createBinding returns a SimpleFrameBindingImpl, and check that the serial-number page is shown.